The carousel selector misbehaves in several edge cases. If a drag is released outside it, it stays pressed, so a later touch that only ends on it is treated as a tap. Dragging an empty carousel throws. Removing the selected control leaves the selection pointing at a control that is gone. Clearing the carousel keeps stale click subscriptions and a stale selection. The selected control can also end an animation without its final size and position being applied. The carousel should keep a consistent selection and pressed state throughout.

Today touchUp returns false when the release falls outside the selector, and when a drag is released it consumes the event itself. In both paths super.touchUp is never reached, so isDown stays true. The next release over the carousel is then handled as if it were a tap, even when that touch began somewhere else. I'll call setDown(false) in both places myself rather than routing through super.touchUp, because super would treat the release as a click. touchDragged calls controls.get(0) with no guard, so an empty carousel throws. I'll return super.touchDragged early when the list is empty.

In removeControl the click listener is unsubscribed, but selectedControl can still point at the removed control. That would break next(). I'll take the control's index before removing it. If it was the selection, I'll clear the selection and pick the control now at that index, clamped to the last one. Clearing first makes selectControl treat this as a fresh selection. clearControls should unsubscribe every clickListener and null the selection before emptying virtualContainer.

When the animation finishes, the last branch sets X to endX but never calls refreshControls. The centred control therefore keeps its last interpolated size. I'll refresh in that branch too.

Tests should check four things. A drag released outside, followed by a touch that only ends on the carousel, keeps the original selection. An empty carousel survives a drag. Removing the selected first control selects the second, and next() then reaches the third. A zero-duration selection animation leaves the selected control at full size.